The prerequisite check that looks for a running key server process has three problems. Every run leaves its temporary script and result files in the temp directory. When a process whose name only resembles the server's is listed before the real server, the real server goes unnoticed and the check passes when it should fail. Reading the administration agents' configuration and bootstrap files leaves those files open afterwards. The check should clean up after itself, report the server whatever order the processes are listed in, and release every file it reads.

Right now `createScriptFile` makes a fresh script file and result file with `File.createTempFile` on every call, and its comment says they are never deleted. `evaluate` runs the script and reads the result but never removes either file, so repeated runs pile up files in the temp directory. `readResultFile` reads a single line with `readLine` and examines only that line. The exact field comparison then rejects a look-alike such as `lmgrdx`, but if that line holds the look-alike, a real `lmgrd` further down is never seen. In `checkIsRLKSAgentConfiguredWithThisRLKS`, both `Properties.load` calls get a `new FileInputStream` that is never closed.

For cleanup I want one place that runs on every exit from `evaluate`, so I'll add a `finally` after the existing catches that deletes `scriptFile` and `resultFile`. Each needs a null check, because `createScriptFile` can throw before one or both files exist. I'll keep the files where they are and only delete them, since the script works on them by file name. I'll also update the comment in `createScriptFile` so it stops saying the files are never deleted. For the result file I'll turn the single read into a loop over every line, and keep the same split and skip of field 0 for each line. That way an exact match anywhere in the `ps` output counts, and look-alikes still do not. For the agent files, try-with-resources around each `FileInputStream` is the smallest fix. The surrounding catch that logs and skips an agent stays as it is.

For tests, the server-process test needs the `CheckForServerProcess` instance, not the static helper, so it can assert that neither `scriptFile` nor `resultFile` still exists afterwards. That depends on those fields being visible to the test class, which I still need to check. The look-alike test should start `lmgrdx`, confirm the check passes, then start `lmgrd` and expect an error. The later process is probably listed after the first, so this pins the bug that a first-line-only read would hide.

For the agent streams, I can list `/proc/self/fd`, read each symbolic link and keep the paths under the real path of the temp folder. After the agent check runs, that list should be empty. A descriptor can close between listing and reading its link, so that case should map to an empty path and get filtered out rather than fail the test. This approach only works on Linux, which suits these Unix tests.